When fetching a fresh Firebase ID token fails outright, nothing is reported. Neither the success nor the error callback runs, so callers wait forever and we get no diagnostics. A failed token fetch should reach errorCallback with the failure's details, plus the provider, user and email, like the other error paths.

Right now, when there is a current user, the code calls getIdToken(true) and attaches only a success listener. A null token sends errorCallback the loginProvider, userId and email, and a missing user sends errorCallback through the trailing also block. But if the task itself fails, for example from a network error or a revoked session, no listener sees it. The caller never gets a response, and the comment above the block even admits that neither callback runs. The fix is to chain a failure listener onto the same task so this case reports through errorCallback like the others.

I'll pass the exception's stack trace along with the same loginProvider, userId and email fields the null-token message uses, so the diagnosis looks the same across error paths. I'll also update the comment to describe the new behavior. A test should mock a failing getIdToken task and check that errorCallback runs once with the stack trace and those fields, and that the success callback does not run.